The seven bitmap fields on the live lock screen activity carry names that do not match what they hold. The field holding the dial image is called previewBitmap, the hour hand is blurBitmap, the second hand is gradientBitmap, and so on. The wallpaper download screen uses its own, different names for the same clock parts, and some of those are mislabelled too. Anyone matching a bitmap to its clock part has to trace it back through the config getters. Both screens should name these bitmaps after the clock parts they hold, using one shared set of names.

LiveLockActivity has seven public Bitmap fields: wallpaperBitmap, previewBitmap, blurBitmap, iconBitmap, gradientBitmap, maskBitmap and glowBitmap. LockBitmapLoader fills them from the config images bg, bp, sz, fz, mz, round_center and data_bg, in that order. It then hands them to ClockView through setBgBitmap, setClockDialBitmap, setSzBitmap, setFzBitmap, setMzBitmap, setZzBitmap and setDayBoundBitmap. So the names say nothing true about the contents. "blur" is the hour hand, "gradient" is the second hand, "mask" is the round center. WallpaperDownloadActivity already uses bgBitmap, dialBitmap, centerBitmap and dataBgBitmap. For the hands it has secondBitmap on the sz image and minuteBitmap on the mz image, which is backwards.

I'll rename the fields by what ClockView does with them: bgBitmap, dialBitmap, hourHandBitmap, minuteHandBitmap, secondHandBitmap, centerBitmap, dataBgBitmap. I'll use the same names in both activities so they read alike. I'm keeping the ClockView setter names and the config getter names (sz/fz/mz/zz) as they are. Renaming those would reach into the view and the config model and go well beyond this cleanup.

This is a pure rename. The decode order, the setter each bitmap goes to, and the recycle-then-null sequence in finish() all stay the same. In finish(), an exception from one recycle still skips the rest. Every reference has to move together: LockBitmapLoader, WallpaperDownloadActivity's decode block and its recycle block, and LiveLockActivityTest. The test's assertSame against clockView.mzBitmap should now point at secondHandBitmap. That keeps it checking that the mz image reaches the mz slot, and it would catch a mix-up between the hand fields. Other files that read these public fields probably also need a search, since they are public.